The class that installs downloaded books is called ApkInstaller. That name is misleading: it installs book packages such as .ghm files, not Android APKs, so readers of the market, download screens and tests keep misjudging what it does. It should be renamed to say that it installs books. Every caller and comment should follow the new name, and behaviour must stay unchanged.

Right now this fragment imports com.valrovo.reader.gui.logic.ApkInstaller. In onStopSuccessful it removes the task from DownloadStore, marks the row as installing with status 2, and calls ApkInstaller.install with the target file, the application context and a Runnable that resets the row through setDownloading(false). A comment above that code also names ApkInstaller. The tests call installBook on .ghm stubs, which shows the class handles books and not APKs.

This is a pure rename, so in this file I only switch the import, the install call and the comment to BookInstaller. The arguments, the status-2 handling and the callback stay as they are. The same swap has to reach ScrollingActivity, DownloadManagerActivity, DownloadManagerV2Activity and the tests: DownloadTest, BookPageTest, MarketTest and AudioTest. I should also grep for any other references, including ones in strings or reflection, which a compile would miss. I am not adding a deprecated ApkInstaller alias, because every caller lives inside the project. No new test is needed. The existing install tests, once they use the new name, should compile and pass unchanged.